The keypad binding classes are hard to read and maintain because key views and binding helpers go by opaque names. The root layout and the cancel-calculation control appear as key12/key13 in one class and as key13/key14 or rootLayout/toolLayout in others. Calls such as b(root), a(1) and g() say nothing about what they do. The same concepts should carry the same descriptive names across every keypad binding, in line with the usual Android data-binding vocabulary. Behaviour must not change: same tags, same click ids, same rebind flow.

The scientific binding's constructor clears the tag on this.key12, tags this.key13 as "type_tool", and calls b(root). It ends with markAllDirty(), which sets mDirtyFlags to 0x2 and calls g(). setModel stores the model, ORs bit 1 into the flags under the lock, and then calls a(1) and super.g(). In the listener pass, key13 receives mCallback4. None of these names explain their roles. The sibling classes also use different names for the same two views: key13/key14 in the scientific keypad, rootLayout/toolLayout in the second calculator binding. That makes cross-class comparison error-prone.

The cause is naming, not logic. The fields are probably declared in the shared base classes, and the helper methods come from the data-binding base, which is being moved to descriptive names at the same time. So this class must follow suit. The cleared-tag view becomes calculatorLayout, and the tool-tagged LinearLayout that takes click id 4 becomes llCancelCalculation. b becomes setRootTag, a becomes notifyPropertyChanged, g becomes requestRebind, and the public markAllDirty becomes invalidateAll. That last name replaces the markAllDirty that KeypadBinding's comments already say.

I could keep the old short names and add descriptive wrappers, but then two names would exist for each thing and the base-class fields would still be opaque. A straight rename keeps a single vocabulary. Every step keeps its order. The flag assignment of 0x2 still replaces rather than ORs, the lock around the flags is unchanged, and mCallback4 still goes to the same LinearLayout. I still need to confirm in the base classes that calculatorLayout and llCancelCalculation are the fields that used to be reachable as key12 and key13 here, so that no view swaps roles.

Renaming the public markAllDirty means every caller has to switch to invalidateAll, and I need to check the project for remaining references. The comment in setModel that lists markAllDirty should name invalidateAll. Other comments still call the views key12 and key13 as positional descriptions. They stay understandable, but I'll note that they describe the views by their old names. The same rename has to land in the other binding classes, including the c() override in KeypadBinding, so that nothing still calls the old helpers.

A test should construct the binding and check three things. The view now called calculatorLayout has a null tag. llCancelCalculation carries "type_tool". After the first executeBindings, clicking llCancelCalculation reaches onItemClick with id 4. It should also check that the constructor leaves the flags at 0x2 via invalidateAll. Finally, setModel should set bit 1, report property 1 through notifyPropertyChanged, and request a rebind, with the same listeners attached as before the rename.